The createPackageContents method in IntegrationproviderPackageImpl builds the TeamConcertConnection class and its handle and facade classes from raw integers. The class IDs are 0 to 3 and the feature IDs are 17 to 28. A reader cannot tell which number stands for which attribute or reference without counting against the getters, and nothing connects these numbers to the ID constants the package interface probably already declares. Every reordering or added feature becomes an error-prone renumbering job. I want each class and feature ID in this method to say what it refers to, with the generated package behaving exactly as it does today.

Right now createPackageContents calls createEClass(0) for teamConcertConnectionEClass. It then makes twelve feature calls with the bare numbers 17 through 28. Eleven are createEAttribute and the one at 27 is createEReference. The handle, handle-facade and facade classes follow with createEClass(1), (2) and (3). The comment above the calls says feature IDs start at 17 after the inherited ones, and that the twelve IDs must stay consecutive and in getter order. That rule is what makes the literals fragile. Nothing in the call tells you that 21 is the repository URL or that 27 is the RQM project area reference. A mistake would only surface when a getter fetches the wrong feature.

The fix is to pass the named ID constants in place of the literals. These are TEAM_CONCERT_CONNECTION and the TEAM_CONCERT_CONNECTION__* feature names, from ACTIVE through PROVIDER_TYPE_ID, plus the HANDLE, HANDLE_FACADE and FACADE class constants. The package class implements its interface, so those constants should be reachable unqualified. I still need to confirm that each one exists there and resolves to the same value the literal had: 0 to 3 for the classes and 17 to 28 in this exact order for the features. The sibling packages for build integration and REST are getting the same treatment, so this keeps them consistent. The other option is to keep the literals and add a comment per line, but that duplicates the truth and can drift. Named constants are also what the rest of the EMF code, such as eGet switches, probably uses already.

The edge cases are all about values. RQM_PROJECT_AREA has to stay a createEReference call at position 27. PROVIDER_TYPE_ID has to stay last at 28. The order of calls must not change, because features are appended in call order and the getters index into that list. If any constant in the interface turns out to differ from the current literal, I have found a latent bug and should not paper over it. The explanatory comment still holds and can stay. The class-ID comment also still holds, since the constants carry the same numbers.

A test should load the package and check a few things. The classifier IDs of the four classes should be 0 to 3. TeamConcertConnection should have twelve structural features whose feature IDs run from 17 to 28, and each getter, for example the one for the RQM project area, should return the feature with the expected name and kind. Round-tripping a TeamConcertConnection through eSet and eGet on every feature would also catch any mismatch.